When the photo/video chooser adapter is used in display-only mode, without add and delete entries, adding an item and reading the data back go wrong. New items are inserted as if a trailing add entry existed, and getData can drop real items or return an empty list. Reloading the list should also start clean rather than keep leftover state.

Today the adding method always assumes the last element is the add placeholder. While the size is not maxNum, it inserts at size-1, and otherwise it overwrites the last slot. When isShowAddAndDel is false there is no placeholder, so a new item lands before the real last item, or replaces it once the list is full. getData has the same assumption. With maxNum not -1 it returns an empty list whenever the size is 1, which throws away a single real photo. It also slices off the "add entry" when no such entry exists. Separately, reloadList never resets `strings`, so stale entries probably survive a reload.

I'm putting the mode check first in each path. Without add/delete, an item is simply appended, and getData returns the list as is. In add/delete mode I also tighten the size-1 case so it returns empty only when the single entry's path is empty (TextUtil.isEmpty), meaning it really is the placeholder. reloadList clears `strings` before anything else. Tests should cover appending and getData in both modes, a single real item in add mode, and a reload that leaves no leftovers.